Activities such as RankingListActivity still log their API responses through LogUtil2, a second logging helper, rather than the project's LogUtil. All of them should log through the one standard helper, so debug output is handled the same way across the app.

RankingListActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("getRankList", ...) in the success callback of getRankList. Many other activities do the same for their own callbacks, including RechargeRecordActivity, StarRecordActivity, MyProfitActivity and RoomUserInfoActivity. Having two helpers splits logging, and whatever controls LogUtil does not reach these calls. It is unclear why LogUtil2 exists at all.

The fix I prefer is a plain rename at each call site: swap the import for com.valrato.cc.util.LogUtil and keep the tag and message text exactly as they are. I am not wrapping LogUtil2 or redirecting it, because that would leave the duplicate helper in place. I still need to confirm that LogUtil offers a d(String, String) method with the same signature. I also need to search the whole project for any remaining LogUtil2 reference, since every stale import would stop the build. Once nothing refers to LogUtil2 it can probably be deleted. There is no behaviour to test beyond compiling and seeing the same tags in the log.